The shortcut list screen's card setup is cluttered. Each card copies its binding and three views into extra "Ref" locals, such as scRef and tvKeyRef, before handing them to the click, capture, delete, long-press and toggle listeners. The copies add noise and suggest the listeners get something different from the originals. The card setup should read directly, and every card should behave exactly as it does today.

Inside the per-shortcut loop of ShortcutListActivity, the card code copies sc, tvKey, tvTrigger and btnToggle into final locals named scRef, tvKeyRef, tvTriggerRef and btnToggleRef. It then passes only those copies to ActionClickListener2 (modes 0 and 1), ActionClickListener (2), ShortcutLongClickListener and ShortcutClickListener. The copies hold the same references as the originals. Nothing is captured by a lambda or anonymous class, so they do no work, and they make a reader wonder whether the listeners get something different.

I will pass sc, tvKey, tvTrigger and btnToggle straight to each constructor and drop the four copies. The argument order and the mode numbers stay as they are. I'll also reword the nearby comment so it says the listeners all receive "the same" binding and views. An explicit array or holder object would only add more indirection. The same tidy-up of redundant aliases is happening in ActionEditActivity, DisplaySettingsActivity and ActionOnlineLibraryActivity, so the style stays consistent. One thing still needs a look: whether each original variable is effectively final or reassigned. That would only matter if a lambda or anonymous class captured it, and none does here. A test should check that clicking a card, capturing, deleting, long-pressing and toggling still act on the right KeyBinding and update its own tvKey, tvTrigger and btnToggle.